The tab selection listener in MainActivity takes its tab argument as `p0` in onTabSelected, onTabUnselected and onTabReselected. That name says nothing and makes the callbacks harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous TabLayout listener in MainActivity overrides onTabReselected, onTabUnselected and onTabSelected. All three take a nullable TabLayout.Tab named `p0`. Each callback hides the keyboard if something has focus. onTabSelected also does a null-safe let on the tab and passes its position to registerEventForScreenSelection. The `p0` name is probably an IDE default from generating the overrides, and it hides that the argument is the tab. I'll rename it to `tab` in all three overrides and update the single use, the receiver of onTabSelected's let call.

Kotlin doesn't bind overrides by parameter name, so the rename doesn't touch the interface contract. At most it changes what name a call with named arguments would use, and nothing in this file calls these methods that way. I'll keep the parameter type nullable as it is, so the safe call and the null-tab case stay as they are today. No other code needs to change, and no new test is needed beyond confirming it compiles and tab switching still fires the screen-selection event.